On the videos screen, each UI state update starts its own background mapping of the feed items, and nothing stops an earlier mapping that is still running. When updates come quickly, an older, slower mapping can finish last and put a stale list into the adapter. Only the most recent state's list should ever be shown.

Right now the function that takes a uiState in VideosFragment launches a coroutine on lifecycleScope with dispatchers.defaultDispatcher. That coroutine calls adapterMapper.buildFeedItems on uiState.items and uiState.liveVideos, then hands the finished list to the adapter back on main. Every call starts a new coroutine and keeps no handle to it, so several mappings can run at once. Their finish order is not guaranteed, which means an outdated list can overwrite a newer one.

My fix is to hold the last launched Job in a field and cancel it before launching the next. I prefer this over something like a Mutex, which would only queue stale work. Cancellation is cooperative, so a mapping that is partway through buildFeedItems may still run to the end. What matters is that the switch back to main, and so the submit, checks for cancellation. I should confirm that path will not deliver a result from a cancelled job. A test should send two states in a row with a slow first mapping and assert that only the second list reaches the adapter.